The refund confirmation screen hard-codes the literal 4 as the credit-note payment mode, and that value also serves as the customer-picker request code. If the shared payment-mode definition changes, refunds by credit note would silently carry the wrong mode. The value should follow the single shared definition of the credit-note payment mode.

In RefundConfirmationFragment, CODE_REFUND_BY_CREDIT_NOTE is set to the bare number 4. Its comment says it is both the payment mode value and the request code for the customer picker, and that the two must stay equal. A literal keeps them equal inside this class, but nothing ties 4 to the payment mode definition kept with the order beans. Other screens in the app are being moved from magic numbers to named constants for order status, credit-note status and cancel reasons, and this one belongs with them.

I keep the local constant, because the request-code role still needs a name in this fragment. I only change its initializer to PaymentMode.CREDIT_NOTE and add the import. That keeps the constant a compile-time int, so it still works where a constant expression is needed. I still need to confirm that PaymentMode.CREDIT_NOTE is a static final int equal to 4, so behaviour does not change. A test should check that a refund by credit note sends that payment mode value and that the picker result is matched on the same code.